Snapshot creation times from the arrays arrive as UTC timestamps ending in 'Z'. They are read in the host's local time zone, so recovery point times come out wrong by the zone offset. The times should be correct whatever zone the host runs in, and the integration tests should catch a regression.

The Checkpoint parser uses a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The trailing Z is a quoted literal, so no offset is read from it, and the format falls back to the JVM's default zone. On a UTC machine that happens to be right. Anywhere else every creation time is shifted by the local offset. The fix in the parser is to set the format's time zone to UTC explicitly. Swapping the literal for a zone pattern would also work, but that is a bigger change than this needs.

The tests probably run on machines in UTC or near it, so they would never see the bug. In Host, where the test harness starts the adapter JVM, I force -Duser.timezone=Asia/Tokyo. That is a zone well off UTC, and it matches the real case of a host clock in a different zone from the arrays. TestFailoverTest then reads the first Time element in the start output, parses it as an OffsetDateTime, and asserts it is within ten minutes of now. That check fails by hours if the parsing drifts back to local time.